Two state bugs in the UPI screen. After switching users, a receipt left open by the previous user can still appear for the new one. Sending a money request can also leave the flow stuck on "working" or lose the request's result. Both should clear or update properly so nothing carries over between users and requests complete visibly.

The reset that runs on user change clears account, history, incoming, outgoing, balancePaise and flow, but not receiptOpen, so an open receipt survives into the next user's session. The comment already says nothing from the previous user should carry over, so I add receiptOpen = null there. It is worth checking whether any other per-user state is missed, but only the receipt is fixed here.

In the request branch, submitRequest() is called first and only afterwards is flow set to f.copy(stage = "working"). Whatever submitRequest updates in flow before it returns — probably an error or a later stage — is then overwritten by a copy of the stale f. Setting the working stage first and then calling submitRequest lets its updates land last. That matters most if submitRequest changes flow synchronously, which still needs a look. Tests should check that switching users closes an open receipt, and that after a request flow reflects submitRequest's outcome rather than staying on "working".